The liked-enterprises list loads through an OkHttp callback that assumes every reply parses as JSON with a numeric status and a nested page result. When the server sends malformed or unexpected content, parsing throws on the worker thread. The list then gets no completion signal and the user sees no error. A bad response should be handled like any other load failure: the paging state is restored, the list is told loading has finished, and the "数据加载失败" alert is shown.

Right now onResponse parses response.body().string() straight into a JSONObject and reads getShort("status"). It then parses page and result from a string field. If any of that throws, for example on a non-JSON body, a missing status (unboxing null), a missing page, or a malformed result array, the exception escapes the callback. The else branch never runs. page is not decremented when mode is 0, handler.sendEmptyMessage(-1) is not sent, and no alert appears, so the pull-to-refresh probably stays stuck.

I'm wrapping the whole body of onResponse in a try and catching Exception. The catch runs the same three steps as the non-zero-status branch: roll back page for mode 0, send -1, and show the alert. Catching specific fastjson exceptions would miss NullPointerException from unboxing, so the broad catch fits here. The same wrapping is being applied to the other list and search callbacks, so this one should match them. A test should feed a non-JSON body and a body without status. It should assert that page is restored for mode 0, that the handler receives -1, and that the alert is shown.